On the WWE freight dispatch screen, a ticket whose Weight is not a plain number, such as "30,000", breaks the screen while it fills in. Typing a lone "." into either weight edit box (pickup or delivery) breaks it too. A driver should see the weight text as stored with an empty tons field. A weight begun with a point should show no tons and should not be saved. Cancelling should bring back the stored weight and its tons. The route list should still show on a freshly opened screen.

Every place in FreightNumDispatch_wwe that turns weight text into tons calls Double.parseDouble directly on the trimmed text. The only guard is a null-and-length check. This happens when the ticket fills the screen, in the two edit-box handlers for pickup and delivery, and in a later block around wgtTxt. A comma-grouped value like "30,000", or a lone "." typed as the first keystroke of a decimal, throws NumberFormatException, and nothing catches it. I want each of these parses to fall back to 0.0. The existing "greater than zero" checks then leave tons empty, and the rest of the flow, such as the carrier name and the route, keeps working.

I could instead normalise the text, for example by stripping commas. That would quietly turn "30,000" into a number and change what the screen computes and shows. Catching the exception at each parse site is narrower. It keeps the stored text as it is and only drops the tons. The mExpandableListView and adapter fields are static. A fresh activity could probably see a list and adapter left over from an earlier one, so I make them instance fields.

The test fills a ticket with Weight "30,000" and Weight_deliver 29800. The screen should show "30,000" with empty tons, plus the carrier name, and the route group should read "Denver, CO -> Omaha, NE". Then, for delivery and pickup, I type "." and expect empty tons, then press cancel. Afterwards the delivery tons should read 14.90 again, and both stored ticket values should be unchanged.